When a multi-if block is created with a label naming a comparison subtype other than IF_EQ, part of its setup in the constructor still treats it as IF_EQ. The subtype comes from the label only at the very end. The block should use its real subtype from the start, so that everything built during construction matches it.

Right now the constructor sets subType to IF_EQ as a default. It then builds codici, does the rest of its setup, clears the table and fills tableModel with numberOfInputs-1 rows. Only after all that does it loop over CommonDefinitions.subBlockTypes to match the label. Anything between the default and that loop that reads subType sees IF_EQ, not the subtype the label names. That code probably includes how codici is built, but I still need to check exactly which steps read it. The fix is to resolve the subtype right after the default is set, before codici is created. I prefer that to re-running the dependent setup at the end. A label that matches no subtype name still leaves IF_EQ, as before, and the loop itself stays the same.

A test should build this block with a non-EQ subtype name as its label. It should then check that the subtype and the state built in the constructor, such as the exported config line, reflect that subtype and not IF_EQ. A second case should use an unknown label and confirm IF_EQ is kept.